In the cutscene script interpreter, the experience-award command and the battle-launch command use local names that mislead readers. The hero index is called a "var type". The battle's level and turn-limit arguments are called "label" and "image". The battle configuration object has a meaningless name, and so does the result it returns. Anyone reading or extending these opcodes misreads what the arguments mean. The names should describe what the values are, with behavior unchanged.

Case 61 reads two arguments. The first is used to index Game.heroes, and the second is added to that hero's exp. So the first is a hero index, not a variable type, and the comment already says as much. In the battle opcode, two values read with readArg are passed to Config.runBattle as its first and third parameters, around the flags built from nine booleans. The third one is also compared against 1 when deciding whether to show the defeat message and return to map 0. The names "label" and "image" suggest UI text and graphics, which fits neither use. I'm inferring "levelId" and "turnLimit" from that parameter position, and I should confirm against runBattle's own signature so the names match what it does with them. The Config instance "cguy" and the result "successFlag" also need honest names. The switch only handles result 2, so the result is more than a success boolean, and "battleResult" fits better.

This is purely a rename within the method. I won't change the order of the readOp/readArg calls, because the script bytecode layout depends on it. I also won't touch the flag checks (0x8 and 0x40) or the call order around drawFlash and the loading progress. The comment explaining the result-2 branch mentions "image" and needs rewording so it refers to turnLimit instead.

No other file should need changes, since these are locals. A test or manual check should confirm the behavior is identical. Running a script with opcode 61 should still add experience to the indexed hero. A losing battle should still show the defeat message and return to map 0 only when flag 0x40 is clear and the turn limit argument is not 1.